The cloud computer tab fragment is hard to read and maintain because its event bus code uses unclear names. Registration, the registered check, unregistering, the subscriber annotation and its thread mode all go through `l.a.a.c_2`, `m` and `r`, and the pager adapter is typed as `androidx.fragment.app.t`. Nobody can tell at a glance what these calls do. The fragment should use the standard, readable event bus and pager adapter APIs, matching the other fragments being cleaned up at the same time. Behaviour must stay the same: register in onStart, unregister in onStop, and handle page switch events on the main thread.

In `onStart`, `CloudComputerTabFragment` calls `c_2.f().b(this)` and, if that is false, calls `c_2.f().e(this)`. `onStop` does the reverse with `g(this)`. `onPageSwitchEvent` is annotated with `@m(threadMode = r.MAIN)`. The surrounding fragments (`GameRankListFragment`, `GameLibFragment`, `GameLibItemFragment`, `HomeFragment`) use the same single-letter calls, and there `c(...)` is clearly a post and `e`/`g` pair up as register and unregister. So `f()` is the default bus, `b` is the registered check, `e` is register and `g` is unregister. That maps directly onto greenrobot's `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`, plus `@Subscribe(threadMode = ThreadMode.MAIN)`.

I'll switch to those names and keep the same logic. The registered guard stays around both calls, so a second `onStart` never registers twice and `onStop` never unregisters a fragment that isn't registered. I could drop the guards, since start and stop alternate, but keeping them costs nothing and avoids a possible exception on an unbalanced lifecycle. The pager adapter `androidx.fragment.app.t` becomes `FragmentStatePagerAdapter`. Its `getItem` override already matches that class, so nothing inside the object changes. I still need to confirm that the state adapter, and not the plain `FragmentPagerAdapter`, is the right class here, because the two keep child fragments alive differently.

The same cleanup has to happen across every fragment that touches the bus, or the annotation types will differ and subscribers will be missed. Once the subscriber annotation is greenrobot's `@Subscribe`, a post from a class still on the old names would not reach these handlers. The imports for `ExposeEvent` and `GameLibFragment` also need to point at `com.lornelia.cloud.module.home.event` and `com.lornelia.cloud.app.home.fragment`. That is probably where those classes now live, but I still need to check their package declarations.

A test should pin down three things. After start and stop, the fragment is no longer registered. Starting twice registers only once. Posting an `ExposeEvent` with type 101 or 102 moves `mViewPager` to item 1, while other types leave it alone. The test should also confirm that `GameRankListFragment`'s `ExposeEvent(55)` post still reaches this handler and is ignored.